In NotificationViewModel, the three injected mappers and every backing MutableLiveData (_notifications, _notifiCount, _read_all and the others) are private. Only the class body can reach them. Helpers and tests in the same module cannot post values to these streams or reuse the mappers without going through the full use-case flow. That makes the view model hard to drive and hard to split up. These members should be reachable from anywhere in the module. Code outside the module should still see only the read-only LiveData it gets today.

Right now the view model keeps each piece of state in two properties. A private MutableLiveData holds the value and is written only inside the class, and a public LiveData (loading_notifications, error_notifications, notifications, notificationType, notifiCount, notification, last_notification, dispatch_intent, read_all) exposes it read-only. The mappers for notification items, notification responses and notification-type responses are private constructor properties. Anything that needs to post a value or map an entity therefore has to live inside the class body. A test has to go through the use cases to make a stream emit.

The narrowest fix is to widen only those members to internal and leave everything else alone. The use cases stay private, and so do the other constructor parameters. The public LiveData properties keep their declared LiveData type, so callers outside the module still cannot write. A public MutableLiveData would leak write access to every consumer, which is the problem EditViewModel's KDoc warns about for emailVerificationSuccessMessage. Internal keeps write access inside the module. The same pattern applies to EditViewModel's first two mappers, pref and its backing fields, so the two view models stay consistent.

There are edge cases to keep in mind. On the JVM, internal members compile to public members with mangled names, so Java code in the module can still reach them awkwardly. That is acceptable, but nobody should come to depend on it. Constructor injection with @Inject does not care about property visibility, so the Dagger wiring should not need to change. The underscore-prefixed names now become visible module-wide. Callers in the module should probably still treat them as the write side only and observe through the public LiveData. Code in other modules that tries to use these members will not compile. I expect none does, but I need to check.

A test in the same module should pin down two things. First, setting a value on a backing field such as _notifications or _read_all is delivered to an observer of the matching public LiveData. Second, the mappers can be called directly to turn an entity into its model. It should also confirm that the public properties are still typed as LiveData, so the read-only surface does not widen by accident.